Checking whether a request message already carries a parameter never finds it. existParam returns false even right after addParam with the same key, so callers cannot rely on it. They should get true for a parameter that was added and false once it is removed.

existParam walks qparams, which holds NameValuePair entries, and compares each entry to the incoming name with oldItem.equals(name). The name is a plain key string, so a pair object is being compared to a String. That comparison probably never holds, and the method then always falls through to false. The Javadoc says the implementation relies on an equals that compares NameValuePair precisely, which hides the mismatch. The simplest fix is to compare oldItem.getName() against name. Overriding equals on the pair type to accept strings would break the equals contract and affect every other use of those objects. I also rewrite the Javadoc so the parameter is described as a key rather than a NameValuePair. A null name would still just return false, since no entry's name equals it. A null name stored in a pair would throw, so whether addParam can store one still needs a look.

For the test, I build a concrete subclass, MyGroupReqMessage, under Robolectric with a SessionData. I add "searchWord", assert existParam returns true, then removeParam and assert it returns false. That checks both the lookup and that removal is actually seen.